The city search in the Accuweather provider never releases its HTTP client. Each search creates a new DefaultHttpClient, runs the request and parses the result. The connection is left open when the search finishes normally, and also when it fails partway, for example on a network error or a line it cannot parse. Repeated searches therefore leak connections and their resources. The connection should always be released when a city search ends, whether it succeeds or throws. The parsing behaviour and the status update after a successful search should stay as they are.

Right now the city search builds a fresh DefaultHttpClient and sets its redirect parameters: relative redirects are not rejected, up to 20 redirects are allowed, and circular redirects are allowed. It then adds a cookie and posts to the MultipleLocations URL with the city name appended. It reads the response line by line and builds a CityInfo for every line containing "cityid=". Afterwards it closes the reader and sets the status to UPDATED_CITY. Nothing ever shuts down the client's connection manager. Closing the reader only ends the entity stream, so the client and its pool stay alive until garbage collection, if that ever happens.

Failure paths make this worse. The execute call can throw an I/O exception. The parsing can throw too: substring with the result of indexOf("<", ...) or indexOf(",") throws if the markup is not what we expect, because a missing comma gives -1 as the end index. In any of those cases even the reader close is skipped. So the release has to happen regardless of how the method leaves.

The plain fix is to wrap everything after creating the client in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Adding a shutdown call only after reader.close() would cover the happy path but not the exception paths, and those are the ones that leak most under bad network conditions. I don't want a catch block here. The method already lets exceptions escape, and swallowing them would change what callers see. The status change to UPDATED_CITY stays outside and after the try, so it still runs only when the search completes without throwing.

Edge cases: if the client constructor itself throws, there is nothing to shut down, so it stays outside the try. Shutdown after the reader is already closed is harmless. Reusing one client across calls would also be possible, but it would change the lifecycle and thread assumptions of the provider. One client per search with a guaranteed shutdown keeps the current structure intact. Other methods in the provider that build their own DefaultHttpClient probably have the same leak and deserve a look, but this change only covers the city search.

A test should use a stubbed client or server for three cases. A response with valid cityid lines should produce the expected city list and the UPDATED_CITY status, with the connection manager shut down. A request that throws on execute should still end with shutdown called and the exception passed on. A line containing "cityid=" but no comma in its location text should make parsing throw, and shutdown should still be called.